On the plan line screen, if the server refuses a plan request after the lookup button is tapped, the button stops working. Further taps do nothing until the screen is created again. A failed fetch should show the user why it failed, and the next tap should ask the server again, so one refusal does not leave the button dead.

Today observeLookupBtn maps each click from view.observeClick into model.getPlan with a plain flatMap. When getPlan errors, the error goes through flatMap and ends the whole click stream, which is exactly what the current doc comment admits. Clicks are only heard again after the next onCreate. So one refused request, such as a forbidden response, disables the button for the rest of that screen's life.

I want to contain the failure inside the inner fetch. After getPlan, the inner observable switches to the main thread and, in doOnError, does what the error path probably did before: it shows the message from CheckHttpException.checkHttpException, calls UiUtils.handleThrowable and CheckHttpException.closeAppExceptionInternet. It then resumes with Observable.empty(), so the outer stream never sees the error. I prefer this to retry on the outer stream. A retry would resubscribe to the clicks, and the error-handling side effects would be handled less clearly. I also need to update the comment. The test should set the server's brigadier role to 0, tap, and expect the MESSAGE_FORBIDDEN toast. Then it restores the role, taps again, and expects the plan dialog to open.